The defaults initializer's step 2 still asks the `app.di8` package for a Koin module under the `AppModules` holder. That holder is being renamed along with other module holders and fields, so initialization breaks at that step. Step 2 needs to load the same module from its current holder so startup completes.

Right now `DefaultsInitializer` imports `app.di8.AppModules`, and in case 2 it calls `ComposeScreensKt.loadKoinModules(CollectionUtils.single(AppModules.module))`. The module holder in `app.di8` is being renamed to `UseCases`, and it keeps a field called `module`. So the import and the case 2 reference are stale. That is probably a compile failure, and failing that, a missing-class error when the switch reaches index 2.

The fix only changes the reference. I switch the import to `app.di8.UseCases` and load `UseCases.module`. Cases 1 and 3 keep the same form as before, and the loading call and list wrapper stay as they are. I am not adding an alias or keeping the old name, because the rest of the codebase is moving to the new names at the same time. Examples are `SetupAction` and `ModuleInitializer`, which now use names like `moduleDefinition`, `store` and `module`. Other callers of `app.di8.AppModules` probably still need checking. A test should invoke the initializer for index 2 and confirm the use-case module's definitions are available from Koin.